When the main tab screen is recreated, for example after a configuration change or after the process is restored, the tab fragments that were open come back, but the screen loses track of them. Tapping a tab then adds a fresh copy on top of the restored one, so old and new pages stack in the container. After a recreate, tab switching should keep using the pages that already exist, the same way it does before a recreate.

The tab handler in MainFragment lazily creates each page. If actareaFragment, materialFragment or myFragment is null, it creates the page and calls transaction.add into R.id.main_container. Otherwise it shows the existing one. Those fields only live on the activity instance. After a recreate, the FragmentManager restores the fragments it had, but the new activity starts with null fields. So the first tap on a tab adds a second instance, and the restored instance stays in the container and is never hidden by this code. The fix is to give each page a tag when it is added: "1" for actarea, "3" for material, "4" for my. Then, in setup right after getSupportFragmentManager(), I read those fragments back with findFragmentByTag. If the lookup finds nothing, for example on a fresh start, the field stays null and the existing lazy-add path runs unchanged.

I prefer tags over skipping the restore or removing restored fragments. Skipping or removing would throw away state the user had. Tags are cheap and match how the fragments are already added. I'm leaving the second tab alone, since its branch isn't part of this. Whether it has the same problem still needs a look. A test should recreate the activity after visiting tabs 1, 3 and 4. Switching among them afterwards should leave exactly one fragment of each type in the manager.